The shared timestamp helper, and the toast helper beside it, sit inside the housescanify offline-sync screen. The ghantagadi screens, the location service and the tests all import that one feature's UI package just to stamp times. The helpers should live in common utilities so other modules stop depending on housescanify's UI.

Right now empDatetime, which formats a Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US), and a Context.toast extension are defined at the top of the empSyncOffline activity file. Ghantagadi's QrScannerViewModel and TakePhotoActivity, GisLocationService, the housescanify view models and several Robolectric tests all reach into housescanify.ui.empSyncOffline for them. That couples unrelated modules to one screen's package. I'll move both into common.utils, and rename the timestamp function to formatDatetime because the "emp" prefix makes no sense for general use. I'm keeping the same pattern, the Locale.US choice and the default argument of now. GisLocationService passes Date(location.time), so that parameter has to keep working.

Callers that already wildcard-import common.utils, such as QrScannerViewModel and TakePhotoActivity, only need their old import dropped. The others switch to the explicit common.utils.formatDatetime import. The sync file no longer needs the Context, SimpleDateFormat and java.util imports, and it now wildcard-imports common.utils so its own toast calls still resolve. Where toast ends up in common utils still needs a look, and any other toast users will probably need their imports checked. The existing tests, for example CollectionTest's lookup of date keys with take(10), should confirm the string format is unchanged.